When loading more orders in the order selection screen fails, the page index stays advanced. The next load-more attempt therefore skips a page and those orders never appear. A failed load-more should leave the page index where it was, so that retrying fetches the same page again.

Right now `loadMore()` increments `request`'s page index and then calls `getOrderContentUsePage`. On failure nothing resets the index, and the comment admits this. The next scroll asks for the page after the one that failed, so those orders are lost to the user. The fix is to undo the increment when the call errors. I'm adding a `doOnError` to the chain, after the thread transformer and before `subscribe`, that decrements the index. That way `BaseLoadMoreObserver` and its error handling stay untouched, and I don't have to override its error callback, which I haven't checked.

I capture the request in a final local, `pageRequest`. If `request` is reassigned, for example by a refresh while the call is in flight, the rollback then applies to the object that was actually incremented. Probably a refresh resets the index anyway, so a late decrement on a replaced object doesn't matter. The comment needs updating to say the index is rolled back. A test should check that a failed response leaves the page index at its prior value. It should also check that a successful one leaves it advanced by one.